When the plugin enables, it resets every recipe on the server just to re-register its own mark crafting recipe. This wipes custom recipes added by other plugins or datapacks. On enable, only this plugin's earlier mark recipe should be replaced, and every other recipe should stay intact.

On enable, MobClear calls Bukkit.resetRecipes() and then builds a ShapedRecipe whose result is Data.getMark(). The reset is probably there so that a reload does not leave a duplicate mark recipe. But it throws away every registered recipe, including those from other plugins, which is far more than is needed. Instead I walk Bukkit.recipeIterator() and remove only the recipes whose result equals Data.getMark(), then register the new shaped recipe as before. Matching on the result item is the only handle available, because this recipe is created without a key. A side effect is that any other recipe producing an identical item gets removed as well, which is probably acceptable for a custom mark item.

The equality check is Data.getMark().equals(result), so a recipe with a null result is handled without an exception. I still need to check that the iterator's remove is supported on the targeted server versions. A test should confirm two things: an unrelated recipe survives the enable, and exactly one mark recipe exists after enabling twice.